The background task that processes meter rows does two things wrong. It skips rows that have not yet expired and handles expired ones, when it should do the reverse: it should process a row only while at least one whole day remains before its ExpiringDate. It also sums the wrong register readings, because it matches records by their own OID and not by the meter. Both cause wrong alert and accumulation results.

At present the expiring check calls getDifferenceValue(thisDate, thisExpiringDate) and skips the row when the result is <= 0. The comment beside it confirms the effect: a row is processed only when today is at least one whole day past ExpiringDate. What we want is that a row is processed only while at least one whole day is left before ExpiringDate. The threshold and the null handling are already right. A null ExpiringDate never causes a skip, and that should stay. So I keep the `<= 0` skip and swap the two arguments. That reverses the direction of the difference without touching the helper, which other callers probably rely on. I also reword the comment so it matches the new behaviour.

The accumulation query filters EAM_MeterRegister_H by `OID = ?` but binds thisMeterID. OID is the register record's own key, so the filter almost never matches the meter's records. It should filter on MeterID. The intended window is readings after thisReadingTime, so the comparison becomes `>`. The comment's example of 40 and 25 giving A = 65 still holds. Tests should pin three things: a row with an expiry date one or more days ahead is processed, while one due today or already past is skipped; a null expiry date is processed; and only PreviousQty from the same meter with a later ReadingTime is summed.